On the calculation screen, every way of finishing a calculation has to clean up what the previous click left on screen: the earlier winner, the percentage difference, and which liter-price rows are visible. Today that cleanup is repeated separately for the "no winner" case and the error case, so a future path could easily forget it and leave stale results showing. I want every click to start from the same clean state, with what users see unchanged.

In the BtCalcular handler, the code parses the four fields, computes LitroA and LitroB per liter, and then picks a winner. When there is a winner, that branch sets its own rows visible, including LLB and LLMelhor. The final else, which covers equal prices and NaN from a zero volume, hides LLDif and LLMelhor and shows LLA and LLB. The catch block repeats the same four visibility calls after writing "erro" into both liter prices. Keeping the reset in sync therefore depends on two copies matching, and any new outcome would need a third.

I plan to do the reset once, at the top of the case, before the try: LLDif and LLMelhor hidden, LLA and LLB visible. The winner branches already set the visibility they need, so they override this start state. The else branch then has nothing left to do, and I remove it. The catch keeps only the "erro" text. I prefer this to moving the reset into a helper that both paths call, because with a single reset up front, a path that sets nothing still shows the right thing. The comment about NaN needs rewording: there is no last branch now, so NaN, like equal prices, simply runs neither branch.

An exception can happen after LitroA has been set but before any winner is chosen. The reset has already run by then, so the screen is still clean. Tests should show a winner, then enter equal prices, then invalid text, then a zero volume, and check each time that LLMelhor and LLDif are hidden while both liter rows stay visible.